The mobile-contacts presenter still reads, clears and saves phone-book friends through the old DAO and sorts them with the old comparator. The neighbouring friend screens (WeChat friends, first-degree friends, the main tab page) are moving to the controller-style data layer and pinyin-based sorting. This screen should follow, so that all friend lists go through one data layer and share one ordering rule, and the old access path can eventually go. What the screen does must not change: load the cached list, refresh from the server, replace the user's rows, and show a sorted list.

Today IMobileContactPresenterImpl loads the cached contacts on a background thread. It calls PhoneBookFriendDao.getPhoneBookFriendList with the current user id, casts the result to ArrayList, sorts it with PhoneBookFriendComparator and posts it with what = 1. After a successful match from the server it calls PhoneBookFriendDao.deleteByUserId, saves each entity with PhoneBookFriendDao.savePhoneBookFriend after setting its user info, sorts again and posts with what = 2. The other friend presenters are being moved to WechatFriendController, FriendController and the pinyin comparators, so this class becomes the odd one out. It still ties itself to the old DAO and comparator.

I want a one-to-one swap, not a redesign. I move reads to PhoneBookController.listByUserId, the clear to PhoneBookController.deleteAll, each save to PhoneBookController.add, and both sorts to PhoneBookFriendPinyinComparator. I could fold the per-row saves into a single batch call, as FriendController.addList does for first-degree friends. But that changes how rows are written, and it is outside the scope of the migration. So I keep the loop, the delete-then-save order, the user-info assignment, and the sort after saving.

The edge cases are the same as before. The load path still casts to ArrayList and sorts straight away, so it relies on listByUserId returning a non-null ArrayList. I need to confirm that in the controller, because a null or a different List type would fail at the cast or at the sort. deleteAll takes the user id, so it should still clear only this user's rows, and I should check that in its implementation, since the name alone suggests it could clear everything. The pinyin comparator may order names differently from the old one. That is the intended shift, but Chinese, Latin and empty names are worth a look.

Beyond this file, the comments that still mention deleteByUserId and "the DAO" should probably be updated. Any remaining users of PhoneBookFriendDao and PhoneBookFriendComparator need checking before the old classes can go. A test should pin down three things. First, refreshing replaces only the current user's rows. Second, loading returns what was saved for that user. Third, both messages carry lists in pinyin order.